The offline tests start a fresh stub server midway through a test to bring the network back. The tests themselves also carry the FileProvider cache clearing that simulates a new app process, through reflection in their own setup. That clearing belongs wherever a new process is simulated, not in one test class. Bringing the same server back up after it was stopped should reuse the existing server. The tests should stay reliable across runs even when other processes on the machine are taking ports.

Today OfflineTest clears FileProvider's private sCache map in its @Before method, through reflection, and then calls Host.mediaPlayer(). The clearing exists so the provider reads the new files dir, as a new process would. That is process-start behaviour, so Host.newProcess() is where it belongs; that method already resets FAPI's static state. Once Host.newProcess() does it, the test's setup reduces to the media player call. The FileProvider and Field imports leave the test. I rename the setup method to match what remains.

In two places the tests bring the network back by calling Host.startServer() again. That creates a new StubServer instead of restarting the one the test stopped. I switch those to server.restart(), and PlayersTest gets the same change. Restarting binds the same port again. Host's startServer currently grabs ports with ServerSocket(0), which comes from the ephemeral range. Another process could take such a port between tests and break the rebind. So I pick ports below the kernel's ephemeral range, read from ip_local_port_range. The two ports, API and Graph, must differ.

What to check: the offline flows still restore the saved answers and video progress after the restart. I should also confirm that whatever replaced the old per-test FileProvider reset actually calls Host.newProcess() before the files are read. Otherwise a stale path cache would point at the old files dir.